The buff detail bars in the character category list crash the screen when an ability percentage is not a whole number, for example a decimal or other non-numeric text. Instead, that entry should still appear, with its title and the raw percentage text, and an empty bar, so one odd value doesn't take down the whole view.

In the loop over buffData, each chartInfoBar gets its title and percentage text set, and then the ProgressBar is filled with Integer.parseInt of getAbility_percentage(). That parse is not guarded, so any value that isn't a plain integer throws NumberFormatException out of the binding code and crashes the list. The existing comment even points out that the parse sits outside any try block and the exception goes uncaught.

I'll wrap only the setProgress call in a try/catch for NumberFormatException and log the stack trace, leaving the bar at its default progress. That default is probably zero, but it depends on the layout, so I should check it. The title, the number text and addView(chartInfoBar) stay outside the catch, so the row is still added. I'm not rounding decimals, because the intent is simply "leave the bar empty." A null percentage also throws NumberFormatException from parseInt, so it's covered. A test should feed a value like "12.5" and check that no crash occurs, the row is added, and the bar stays empty, while "40" still sets progress to 40.